The cart test simulates a dropped network inline. It points the HTTP proxy at a closed port, taps, waits for a toast, then restores the port. The product-detail test now needs the same outage. The shared test backend rule should offer one way to run taps while offline, so tests don't duplicate this setup.

Today the shopping cart test does it all inline. It saves the http.proxyPort system property, opens a ServerSocket on port 0 and closes it again so the port is known to refuse connections, and sets the proxy port to it. Then it clears nothing, clicks the checkout button, waits until ShadowToast reports a toast, and restores the old port in a finally block. A new ProDetailActivity test wants the same outage around an add-to-cart tap, so copying this block is the wrong direction.

I'll put it on the ShopBackend rule as a method that takes the taps as a Runnable. It reuses the proxy trick, since every request goes through that proxy, and it keeps the finally block so a failed wait still brings the network back for later tests. I'll call ShadowToast.reset() before the taps so a toast from earlier can't satisfy the wait. The cart test then drops its ServerSocket import and calls backend.offline. The tests should show that the app recovers once the proxy port is restored.